The remote data sources build requests through chains that need repeated, nested casts back to the concrete GET or POST request type. Some chains carry two or three stacked casts with extra parentheses, which makes them hard to read and easy to break. Each success check also compares the response code against a bare 1000. The system-testing source should build its requests as a plain, cast-free chain and test for success by name, in step with the other remote sources. Nothing may change in behaviour: the same parameters go out, caching stays off, and callbacks fire exactly as before.

Today the system-testing source builds two requests. The real-name ID-card check casts the result of the whole chain that starts at HttpRequestManager.POST to PostRequest. The user-info request wraps the chain in three stacked PostRequest casts, because baseUrl and addParam apparently hand back a more general request type and the cast has to be redone before the chain can go on. Both response handlers then decide success with getCode() == 1000. The same pattern shows up in the permission, step and call-phone sources, so this is a shared problem and not something local to this file.

The casts exist because the builder's return types lose the concrete request type. The cleaner fix is to make POST and GET return the concrete type and let the chained methods keep it, probably through a self-typed generic on the base request. The alternative is to keep the casts and only tidy them, but that leaves the noise in every caller and is fragile whenever a call is added to a chain. The request library's signatures still need a look to confirm that the chains type-check without casts. For the magic number, I will compare against a named success code on ResponseResult, ResponseResult.CODE_SUCCESS. I need to confirm it exists with the value 1000, or add it. Defining the code in each source would only scatter the number again.

Behaviour must not move. The ID-card request still sends platform and blackParams in plain. The user-info request still sends guid, platform, blackParams, chanId and packName, with setHttpCache(false). In the ID-card handler, a null or non-success result still reaches the failure branch. The user-info handler keeps its current flow: it calls onSuccess on the success code and onFail with the server code and message otherwise. Its missing null checks are a separate matter that I am not touching here. The other sources named above get the same treatment, and any other caller of POST or GET with redundant casts should be swept as well.

A test should pin down that the success constant equals 1000. A response with code 1000 should reach onSuccess with the whole ResponseResult, and any other code should reach onFail with that code and message. It should also check that a request built by the cast-free chain carries the same parameters and caching flag as before.